AR tracking can break when stop is called soon after start. Today a stop within the short resume delay can still leave a camera view in the container and a session that resumes afterwards. The pose, matrix, marker and barcode callbacks also race with the JavaScript bridge reading and clearing the same queued data. Start/stop should be clean at any timing, and payloads should be consistent.

In the provider, the JavaScript-facing `stop()` and `createPayload()` run on the bridge thread. Meanwhile `onNewPose`, `onNewProjectionMatrix`, `onMarkerDetected` and `onBarcodeDetected` probably arrive from the GL or scanner thread. They write `mPose` and append to `mProjectionMatrices`, `mMarkers` and `mBarcodes` with no locking, so a payload can be built from a half-updated state. The simplest fix is to make these methods `synchronized` on the provider. The work inside each is tiny, so contention is not a concern, and one monitor is easier to reason about than a concurrent collection per field.

The handler has related problems. It resumes the session through an anonymous `Handler` with a delay that `onPause` cannot cancel. `onPause` also returns early when `mIsResumed` is false, which is exactly the case of a stop inside that delay. Finally, `mSession` is nulled on the closing thread, racing with `onResume`. I will keep the handler in a field and clear its callbacks on pause, and guard on `mSession` instead. I will also pause the surface view, then hand the session to the closing thread and null the field first. `mSession` and `mIsResumed` become volatile, and the listener lists become `CopyOnWriteArrayList`. The test should call start then stop back to back, idle 200 ms, and assert the container has no children.